After a successful face check (code 1000), the real-name verification step reports its result through the old user API interface and method. That interface is being consolidated, so this caller has to move onto the current user API service's real-name verification call. The flow must behave exactly as before.

In MultiTypeHandler.response, the handler casts target to RealNameAuthActivity, and when the ZIMResponse is non-null and its code is 1000, it goes on to the verification call. It then calls submitRealNameResult((String) value, 1) on the UserService from userapi and enqueues a RealNameResultCallback with type 1. In every other case it shows a toast. The other callers are being moved to renamed methods: UserApiService for the user endpoints, LiveApi for the live-room management endpoints, and renamed methods on FamilyApi, the mount API and MessageApiService for the rest. Keeping this one on UserService would leave it out of step with the rest of the code, so I point it at UserApiService.verifyRealName. The arguments, the callback and the else branch stay the same.

I keep the change small: swap the import and the method name, and leave the branching alone. I still need to check that verifyRealName takes (String, int) and returns the same call type that RealNameResultCallback expects, and that no other code still imports userapi.UserService. A test should confirm that a response with code 1000 enqueues verifyRealName with the value and 1, and that a null response or any other code shows the toast.